When an adjustment bill decreases a line by more than its available limit balance, the submit check refuses it with the wrong reason: it says the adjusted budget is below zero (“调整后的预算数小于0”). That happens even when the adjusted budget is still positive, for example a decrease of 30 against a budget of 100 with only 20 of balance free. Users are left confused about what to fix. The refusal should name the real cause, a decrease beyond the available balance (“调减超出可用结余”), on both the standard bill path and the budget-period bill path.

Today both loops in CheckAdjustment that walk finalDataByPeriodAndOrg and find com.isBeyondLimitBalance() build their KDBizException from the same text and resource key as the negative-budget check, “调整后的预算数小于0” under CheckAdjustment_3. The first loop even carries a comment saying it deliberately reuses that key. So a limit-balance failure and a negative-final failure look identical to the user. Only the cause behind the refusal differs.

The fix is to give the limit-balance refusal its own text, “调减超出可用结余”, under its own resource key, CheckAdjustment_20, in both places. I keep the same format arguments: the item-click type from BudgetAdjustCheckUtils.getItemClickType, the 1-based row and the period name. The message keeps its shape and only the reason changes. I could edit the text but keep key CheckAdjustment_3. I reject that because one key would then stand for two different default texts, and the negative check also uses that key. Whichever text the resource table holds would win for both, so the bug would come back once translations load. A separate key is the only clean split. The stale comment about sharing the key goes too. Before settling on CheckAdjustment_20, I still need to check that no other message in epm-eb-formplugin already uses it, and the resource files probably need the new entry added.

The change has two call sites, and I fix both together. One is on the path the existing ebForm tests use. The other sits further down, and I expect it belongs to the budget-period bill flow. If I fixed only one, the two bill kinds would report the same condition differently.

For the test on the standard path, I save an eb_controlparamsetting for the model. Its adjustentry has billtype "1" and limitbalance true. On the bill side I build an ebForm line on M_M01 with an adjustment of −30, set adjlimitbalance1 to 20 and adjbeyond1 to false. The budget there is 100, so the final value stays positive. That isolates the limit-balance branch from the negative branch. The assertion pins the exact message, “提交”失败，第1行的“M_M01 name”调减超出可用结余。, which checks the item type, the row numbering and the period name in one go.

The second path needs a budget-period model to run at all, so I add a fixture model ADJB with reporttype BG. Its dimensions are Entity, Account, BudgetPeriod, Metric and a user-defined Project with P1, P2 and PJNone. It also carries version, data type, currency and change type members and a business model, and budgets of 100 for P1 and P2. I also set BG093 to a tolerance of 0.01. The fixture is built once in the setup and its model id is stored under ADJBmodel.

I drive bgmIsAdjustment directly with a bgm_adjustbill. A final of −0.005 sits inside the tolerance and should return true while showing one form. A final of −0.02 lies outside it and must throw KDBizException. That test guards tolerance handling on this path. It keeps my message change from disturbing the ordering of tolerance and balance checks. It does not pin the new limit-balance text there, so that branch is probably worth its own test later.